The Swing UI classes hardcode sizing numbers inline. The settings window's 300×600 bounds, the 180-pixel path text fields, the 20×20 browse icons and the 100-pixel fiscal-year spinner width are all bare literals. Other windows and the toolbar repeat similar figures, such as 20×20 button icons and 600×300 windows. This makes the values hard to find, easy to let drift apart, and unclear in meaning. I want these UI dimensions defined once under meaningful names in the project's shared constants, with every window using them. Nothing on screen should change visibly.

Right now `SettingsWindowImpl.init()` reads the screen size and centres the window with `(dim.width - 300) / 2` and `(dim.height - 600) / 2`. It then calls `setBounds(x, y, 300, 600)`. The same width and height each appear twice, so anyone resizing the window has to edit both places consistently. Further down, the work-directory and rule-file text boxes each get a preferred width of 180. Both browse buttons load `/images/Open.gif` resized to 20 by 20. The fiscal-year spinner field is forced to a preferred width of 100.

None of these numbers is wrong. The problem is that they are magic literals scattered across classes. The toolbar uses 20×20 for its button icons too. The about window and splash screen use 600×300. The main window, print preview and error-code formatting carry their own literals. I want one place to look when a UI size changes.

The project already has a constants class, so I will reference a nested `Ui` holder in `WinPlausiConstants` and import it directly as `Ui`. That keeps call sites short, for example `Ui.INITIAL_WIDTH_SETTINGSWINDOW`. I will not introduce private static finals per class. That would remove the duplication inside a file but still let the 20×20 icon size diverge between the settings window and the toolbar. With the shared constant, both use `INITIAL_WIDTH_BUTTONS` and `INITIAL_HEIGHT_BUTTONS`.

The two path fields share one width constant, `INITIAL_WIDTH_WORKDIRBOX`, even though one holds a rule file. They are laid out side by side and should stay aligned. The name is slightly narrow for the rule-file box, but splitting it would invite drift.

The values must match the current literals exactly, or the layout will shift: 300 and 600 for the settings window, 180 for the path fields, 20 for the icons, 100 for the spinner. The centring arithmetic keeps its form, so integer division by 2 behaves as before. The height of the path text boxes still comes from their own preferred size, and I leave that untouched.

Outside this file, the constants class has to gain the `Ui` entries the UI classes now reference. That includes the about window, splash screen, search-field, page-selection, main-window, font-size, scale and window-size-reducer values, plus the error-code length constants used in `MainWindowImpl`.

In the print preview, the magic `1` and `0` passed to `prepareTables` become `PageFormat.PORTRAIT` and `PageFormat.LANDSCAPE`. I need to confirm those constants equal the old literals so behaviour is preserved. The other windows get the same treatment as the settings window.

There is little logic to test here. A sensible test asserts the settings window's initial bounds are 300 by 600, centred on the screen. Headless environments may make that awkward, so compiling and opening the dialog once by hand is the practical check. A simple unit test on the constants pins the values so a later edit does not silently resize the UI.